The online-users interest detail screen no longer builds after the shared base and UI components were reworked. Preferences, coroutine launching, the happy-bubble views, the alert sheet style, the empty and error views, the top bar, the scroll behavior, the adapter click signature and the view model's users data have all changed. The sibling online-users detail screen has already been brought up to date. This screen needs the same treatment so it compiles and behaves as before: the bar fades on pull, the like guide shows once, and avatar and user taps open chat and profile.

Right now this fragment calls APIs that the reworked shared layer no longer offers in the same form. It reads a one-time flag through `AppPreferences.getFlag`. It starts coroutines with `launchSuspend`, reads `happyBubble` as a property and calls `startEdit`/`setOnSend` on the bubble view. It builds `ActionAlertSheet.Style` with `coverImage` and `subTitle`, passes `hint` to `CpEmptyView` and `onRetry` to `CpErrorView`, and calls `bindCoverView` on the top bar. It observes `viewModel.usersData`, hands `item.id` straight to `startChat` and `Router.toUser`, and overrides `onItemClick` with a raw `BaseAdapter`. Each of these now fails to compile. The cause is the upstream API change, not a logic bug here.

The sibling `OnlineUsersDetailFragment` is already migrated, so I follow it: `launchInScope` replaces `launchSuspend`, `attachBelowBar(ivCover, 53)` replaces the cover binding, and the pull listener goes through `(rvUsers.behavior as? NestedContentBarScrollBehavior)`. I keep the argument values the same, such as 53 for the cover and 200 dp for the bubble slide-out. Only the call shapes change, so there is no reason to redesign anything. For the bubble I use `getHappyBubble()`, `bindLifecycle(viewLifecycleOwner)` and assign `onSend` as a property. For the sheet I rename the style arguments to `imageModel` and `subtitle`. The list item callback is now `onUserClick` instead of `onVisitClick`.

`DensityUtils.dpToPx` is probably returning an Int now. The `ObjectAnimator` target value, `setCornerSize` and `setStroke` all want a Float, so I convert with `.toFloat()` at each call site rather than add a float overload to the shared utility. The one-time like guide check moves from `AppPreferences.getFlag` to `Prefs.hasShown` with the same user-scoped key. I still need to confirm that `hasShown` reads the same stored value, so users who have already seen the guide don't get it again. I also want to check that `launchInScope` is tied to the same lifecycle `launchSuspend` used. The `loadJob?.isActive` guard and the `collectLatest` header binding rely on jobs being cancelled when the view goes away.

There are some edge cases. `item.id` is apparently nullable now, so the avatar and user taps go through `?.let` and do nothing when the id is missing, instead of routing to an empty user. The safe cast on the behavior means the pull fade is silently skipped if the RecyclerView's behavior is ever a different type. That matches the sibling screen, but it is worth remembering. The bar alpha is still `1 - pullPrecent`, so a 0.25 pull gives 0.75. `onItemClick` keeps its empty `when` body, since only the signature changes, to `BaseAdapter<*>`.

Beyond this file, the view model has to expose `usersLiveData`. The bubble view, the alert sheet, the empty and error views and the top bar must carry the new names, and the `AppPreferences` import goes away. Those other files are part of the same rework, and I only need to make sure nothing else here still references the old names.

Beyond compiling, tests should confirm a few behaviors. The bar alpha follows the pull fraction. The like guide appears only while the scoped flag has not been shown, and otherwise `likeUser` is called. Tapping the source bubble binds the bubble and routes sends to `viewModel.sendBubble`. Null user ids on avatar or user taps cause no navigation. The empty and error states render with their text and retry action still wired to `retry`.